The method in CassFileParser that turns a polyline bulge into the arc's midpoint is hard to read because its local variable names mislead. `dAngle` is not an angle at all: it ends up holding cot(θ/2), the factor used to place the center. `coreX`/`coreY` are the arc center, and `ptRet` is the central angle in degrees. Anyone checking the geometry against the comments has to work out what each name really means. The locals should be named for what they hold. The computed midpoint must stay exactly the same.

The method first takes `1/bulge`, then replaces it with `(1/bulge - bulge)/2`, which the comment names as cot(θ/2). It offsets half the chord from the chord midpoint by that factor, along the perpendicular, to get the center. It then takes the radius, and the start angle in degrees. Last, it adds half of `Math.toDegrees(Math.atan(bulge) * 4)` to the start angle and places a polar vector there, moved to the center. The maths is fine. The trouble is the names. `dAngle` suggests an angle when it is a scalar multiplier on the half-chord. `coreX`/`coreY` read oddly for "center". `ptRet` sounds like a return point, but it is the signed central angle.

I want a pure rename with no change to any expression. `dAngle` becomes `centerFactor`, since it exists only to place the center. `coreX`/`coreY` become `centerX`/`centerY`. `ptRet` becomes `centralAngle`, which matches the "圆心角" comment above it. I keep the two-step assignment of `centerFactor` as it is, rather than folding it into one line. The existing comment explains each step, and merging them risks changing the floating-point order. I also leave `endAngle` alone apart from its center references. It is in radians while `beginAngle` is in degrees, and it probably goes unused here. Changing that is outside a rename.

Every use sits inside this method, so no other file needs to change. The zero-bulge note still holds, because `1/bulge` is untouched. A test should pin the documented case: from (0,0) to (2,0) with bulge 1 it should return (1,-1). A case with a negative bulge, and one with a bulge other than ±1, would confirm the output is identical before and after the rename.